The dialog and activity code across the app uses Java 8 lambdas for click listeners, but the build has to work with a source level that doesn't support lambdas. Listeners should be written in a form that compiles without Java 8 language features, with click behaviour unchanged.

In ChoseVideoTypeDlg the item-selection handler passed to setItems is a lambda. It takes the dialog and the index, and it calls listener.onClick(which + 1) when a listener is set, so the album gets 1 and recording gets 2. Lambdas need Java 8 language support, so this won't compile at the older source level. The fix is to write it as an anonymous DialogInterface.OnClickListener with an overridden onClick. That needs the DialogInterface import, and the null check and the +1 offset must stay exactly as they are.

The same rewrite applies elsewhere, in CancellationDlg, ComplaintDlg, FreezeDlg and several activities. There, captured parameters and locals have to become final, and `this` inside the listener has to become the qualified EditInformationActivity.this. Here `listener` is a field, so nothing needs to be made final. A test should confirm that tapping each item still delivers 1 or 2, and that nothing breaks when no listener is set.